In the custom bottom sheet, touches on the sheet's content while it is expanded or half-expanded should reach that content (for example, a pull-to-refresh list) rather than drag the sheet. Only touches that start on a header should move the sheet. Collapsed, settling and hidden sheets should drag as usual.

CustomBottomSheetBehavior already has the logic I want. In STATE_SETTLING, STATE_COLLAPSED and STATE_HIDDEN it hands the event to the superclass. In STATE_EXPANDED and STATE_HALF_EXPANDED it hands it on only when hitsHeaderFrame reports a hit on a header, and otherwise breaks out of the switch. The problem is that this logic sits in a method called `k`, and it is unclear what that name refers to. The coordinator asks a behavior whether to intercept through onInterceptTouchEvent(CoordinatorLayout, V, MotionEvent), so that is the method to override, and each call into the superclass has to go there too. Routing the call from some other hook would be more fragile than overriding the standard callback.

I keep the state switch and the header test as they are and change only the method name and the super calls. What the method returns after the break still needs a look; it should probably be false so the children keep the event. This matters now because the new BaseSwipeRefreshLayout reports a swipe start on ACTION_DOWN in its own onInterceptTouchEvent, and it can only do that if the sheet does not take the gesture first. A test should pin down three cases. When expanded, a down event outside the header is not intercepted. A down event on the header is passed to the superclass. When collapsed, every event is passed to the superclass.